After a video cover is uploaded on the publish screen, its local file stays on disk until the app process exits, so covers pile up. Picking images also overwrites the screen's shared selection list, which can probably disturb other state that relies on it.

In the upload callback, when `getSelectImageType()` is 2, the code stores the returned URL with `setVideoImage` and then calls `deleteOnExit()` on `videFile`. That only schedules removal for when the VM shuts down, and on Android the process rarely exits cleanly, so the cover file lingers. By this point the upload has finished and the URL is stored, so nothing needs the local copy. I will call `delete()` directly inside the existing `exists()` check. If the delete fails, the worst case is the same leftover file as today, so I will not act on its return value.

In `onActivityResult`, request code 201 assigns the picked images to the `selectList` field before passing them to `OssUtils.upImage`. The field is probably used elsewhere in the activity, and this overwrite is a side effect the upload does not need. I will keep the result in a local `List<LocalMedia>` and pass that instead. I still need to check whether any code relied on `selectList` being set here. Tests should confirm that the cover file is gone right after a type-2 callback, and that an image pick leaves `selectList` unchanged while still uploading the picked images.